The home screen crashes when no starting navigation item can be resolved, for example when the stored starting tab is missing or no longer valid. The screen should fall back to its current default starting route and keep working, instead of failing while it observes navigation.

Right now HomeViewModel resolves the starting tab once through getStartingHomeNavUseCase.loadNavItem() and dereferences it directly with toTabItem().route before collecting getHomeNavItemsUseCase(). I am making loadNavItem nullable, so that "nothing stored or nothing valid" is expressed as null rather than thrown or forced. This method then has to cope with null. The simplest fallback is the startingRoute already held in state.value, which is the default the state was built with. That is better than hardcoding a tab here. It also keeps NavigationItemsCollector receiving a plain route. The route is still computed once, before collection starts.

Alongside this, the base class hook is renamed from onAction to handleAction, so this override has to follow the new name, and every other view model and caller probably needs the same update. Tests should cover two cases. With a null nav item, the collector's starting route must equal the initial state's startingRoute. With a non-null item, its route must win.